The audio chat manager no longer fits the messaging layer it talks to. Its listeners are passed to calls that do not register them, so call signals and member events may never reach it. It also reads call results, invites and end notices through accessor names that the message types no longer offer. Together this means calls cannot be reliably started, answered, failed or noticed as taken on another device. The manager should subscribe properly and read each field from the current message types, with the call behaviour itself unchanged.

Right now registerListeners hands signalListener to MessageEventDispatcher.dispatch and hands memberListener to ChatEventRegistry.forEachListener. Neither of these calls subscribes anything, so the manager is probably deaf to call signals and member changes. Only stateListener is attached the usual way, through EventHub.addListener. The message dispatcher should get addListener, which is also how the call state machine now attaches to ChatRoomEventDispatcher. For ChatEventRegistry, the member listener goes through dispatch, which I take to be that registry's registration entry point. I still need to confirm that before relying on it.

The handlers read message fields through names the message classes have moved away from. On FileMessage, the request id now comes from getTitle, the status from getState and the result code from getKind. On LinkMessage, the target user comes from getId and the role from getStatus. The client token is still read with getClientToken there. In the end-of-call handler, the token is read from getLabel and the end source from getExtra. These names say little about what the fields hold. I am mapping each one field for field and not looking for more meaningful alternatives, because the goal is to keep today's logic exactly as it is. Getting one mapping wrong would compile and still quietly break a comparison, so I will check each accessor's type against what it is compared with: the AudioChatStatus constants, AudioChatRole.LISTEN, AudioChatEndSource.OTHER_DEVICE, the current user id and the token string.

The control flow stays as it is. onCallResult still matches on the request id with equalsCaseSensitiveNullSafe. The comment about it still applies: once resetCall clears requestId, only results that also carry no id get through. A zero result code still means success and nothing changes. A nonzero code in the request state reports REQUEST_FAILED, and in the listening state it reports RESPONSE_FAILED. Both clear the session, pass that code to controller.reportFailure and refresh the call state. onCallInvite still needs both the current user id and this client's token to match, so other devices on the same account do not ring. The pending-user check before answeredElsewhere stays the same.

Other files are being moved to the same vocabulary at the same time. The state machine's callHost failure reporting is one example, and so are the share and cache helpers. That is outside this class. Here, controller.reportFailure keeps its name, and I should confirm the controller type still has it.

Tests should pin down several things. After registration, a dispatched call signal and a member event each reach the manager. A result whose id matches and carries a nonzero code reports the right error code and passes that same value through. A result with code zero does nothing beyond resetting the call. A result with a different id is ignored. An invite for the right user but another token is ignored. An end notice carrying this device's token and the other-device source sets answeredElsewhere, and one without that source does not.